When the computer team takes a restart and passes, the teammate meant to receive the pass does not go for the ball. Its chaser is whichever of its units is nearest the ball, often the taker itself. The intended receiver should chase and collect the pass, so computer restarts look like real passes.

In Level, when teams[1] is computer-controlled (controlType == 1), there is no set piece pending (setPieceState == 0), and the ball is loose or held by teamOne, the code calls teams[1].leader.startChase() every tick. From the comment, leader is the unit nearest the ball. Just after a restart pass, the nearest unit is usually the kicker, so it runs after its own pass while the intended target does nothing. The kick code is getting Unit.passReceiver, which will be set from Level.passTarget when the ball is launched. Level.passTarget itself will be cleared at that point.

In the chase branch I pick Unit.passReceiver when it is non-null and its board is teams[1]. Otherwise I fall back to the leader. The board check matters because the receiver may belong to the human's side. This is simpler than changing how leader is chosen, and it leaves the nearest-unit rule as it is for every other case. One thing still needs a look: where passReceiver is cleared once possession changes, because a stale receiver would keep chasing. A test should fire the restart event and let the taker kick. It should then check that the unit chasing for team 1 (activeByTeam[1]) is not the taker, and that this same unit ends up as ballOwner.